If the phone is rotated while a sign-in request is still waiting for the server, nothing checks that the token survives and the user ends up signed in. A test should cover this, so that a configuration change mid-login cannot silently drop the session.

LoginTest already checks that a good sign-in stores a token and that a bad one shows the error, stays on LoginFragment and leaves token() null. None of these tests rotate the screen while the login call is in flight. When the activity is rebuilt, the callback probably lands on a fragment or activity that has been torn down, so the token could be lost or the menu could miss the signed-in items. The shared test base appears to offer rotateBeforeTheAnswer and finishCalls, and the register and bid tests are getting the same kind of rotation checks.

I'll open the login drawer item, type the seed email and password, and click the login button inside rotateBeforeTheAnswer. Then I'll let the pending calls finish. The test should pin down two things: token() is non-null, and the drawer shows nav_bids, which shows the rebuilt activity really reflects the signed-in state. This needs assertNotNull imported. If the test fails, the login fragment's handling of the answer after rotation needs a closer look.